When `nextLong` gets a power-of-two upper bound, the values it returns are not confined to the range below that bound, or are not evenly spread over it. Every power-of-two bound, below 2^32 and above, should give uniformly distributed results in [0, n).

In the power-of-two branch of `nextLong`, the code splits n into `nLow` and `nHigh` and calls `nextBits` with `checkUpperBound(nLow)` or `checkUpperBound(nHigh)`. `nextBits` expects a bit count. `checkUpperBound` is probably a bound validator that returns the bound itself, not its base-2 logarithm, but that still needs a look. If so, a bound of 8 asks for 8 random bits instead of 3, and the result can reach 255. The high-word path has the same flaw before the shift by 32. The bound has a single set bit, so its exponent is 31 minus `countLeadingZeroBits()`. I'll add a small private helper for that and use it on both paths, so no loop or float log is needed.

Edge cases: `nLow` of 1 gives 0 bits, so I need to confirm that `nextBits(0)` returns 0. The `nHigh == 1` case goes to a separate else branch and keeps its current handling. Tests should check that bounds such as 1, 8, 2^31 and 2^40 always give results in [0, n), and that small bounds reach every value.